Parsing a range string in LongSet breaks when the first bound is negative, for example "-5-10". A leading minus is read as the range separator, so the input is rejected or parsed wrongly. Ranges must accept a signed start value, so that negative numbers can be used in long sets.

strToRange checks whether the string contains a "-" anywhere, then splits it with a StringTokenizer on "-". The tokenizer treats every dash as a delimiter and drops empty tokens. So "-5-10" yields the tokens "5" and "10", which loses the sign, and "-10" on its own falls into the range branch and has no second token. A dash in the first position can only be a sign, so I look for the separator starting at index 1. I then split with substring around that one dash, taking begin before it and end after it. That way each side keeps its own characters, and parseLong handles the leading sign on begin.

The limit is that only the first dash found after position 0 counts as the separator. So "5--3" gives end as "-3", which parseLong accepts. But "-5--3" with a leading space would put the dash at index 1 and fail. A plain "-7" with no further dash now skips the range branch. What that branch does with it still needs a look. Bad input still goes to the IllegalArgumentException. Tests should cover "-5-10", "5--3", "-7", "*" and "3-8".